The signature board test drives the screens by calling performClick on views looked up by id. That passes even when a button is hidden, covered or showing the wrong label. It also never checks that the save button stays off before anything is drawn. The test should press the buttons the way a member does, finding them by their visible text ("新增簽名", "儲存"). It should also confirm that save is disabled until a stroke exists.

Right now the test finds `R.id.addText` on the status screen and `R.id.save` on the board and calls performClick directly. performClick fires the listener no matter whether the view is visible, laid out or labelled correctly. So the test proves less about the member's real path than it seems to. The sibling tests (about us, signature terms, register) are moving to `AppHost.tapText` over the window's decor view, and to `tap` for unlabeled controls. I want this one to match, so that a renamed or missing label breaks the test the way it would confuse a user. Tapping by visible text is better than keeping the id lookups plus an extra visibility assertion. It checks the label and that the button can be reached in one step.

I also want to pin down the disabled state. Right after `MemberHost.next` opens the board, `R.id.save` should report isEnabled false, because there is nothing to save yet. After the down, move and up sequence on the pad it should become enabled; that check already exists and stays. This needs `assertFalse` imported. The existing checks after saving stay as they are: the board finishing, `signatures[1001]` being "es/1001.png", and RESULT_OK. I should still make sure tapText can find "儲存" and "新增簽名" in the decor view, and that each label appears only once.